The WatchEventPayload descriptor no longer builds against the reflection library. That library moved its class, property and type-factory types out of `records` into `reflection`, moved `TypeReference` from `util` to `types`, and renamed the `ClassDescriptor` constructor parameters. This descriptor, like the other filesystem record descriptors, has to be brought in line so that watch events can still be described and marshalled.

Right now the descriptor imports `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory` and `Visibility` from `records`, and `TypeReference` from `util`. It builds `ClassDescriptor` with the named arguments `name`, `typeReferences` and `propertyMetas`. The library now exposes those types under `reflection` and `types`, and the constructor takes `clazz`, `annotations` and `metadata` instead. I'm keeping this a mechanical rename so behaviour stays the same. The class object, the single AppContext `TypeReference` entry, the property list, and the 10-slot `PropertyMeta(8)` array all stay as they are.

The sibling descriptors alias `types.TypeReference as TypeArgument`, and some alias `reflection.Annotations as Descriptors`, because they reference those names. This file uses neither, so it needs only the direct imports. Touching the body of the `PropertyDescriptor` entries would mean checking field by field against their branches, which isn't needed here. Other descriptors in this package get the same treatment, and any I haven't reached probably still need it. Afterwards I'll check that nothing still imports from `records` or uses the old parameter names. A test should confirm the descriptor builds and that each property index for the six fields (0–5) still maps to its branch in the accessor.